The merchant tests each carry their own copies of view-lookup and activity-starting helpers, kept in a merchant-only support file. Other test packages need the same lookups, and some of them (such as picking a picture in the gallery) are duplicated or awkward. The goal is to share one set of view-finding and screen-launching helpers across all Robolectric tests, so every test finds views in the same way.

Today the merchant support file defines `View.withText` (first shown TextView whose text equals the string exactly), plus a nullable `View.find` and `start`. This tab test relies on two of them. `more` uses `find` and then `!!` on the result. The comment row is reached with `withText("0 comments")`. I am moving lookups into the shared test package. There, `textView` matches by containment and throws an AssertionError when nothing matches, and `find<T>` is typed and throws as well. So the merchant copies go away and this file has to import `textView` and `find` from the shared package.

`find` no longer returns null, so the `!!` becomes pointless. `find` also needs an explicit `<View>` type argument. `textView` matches on contains rather than equals, so "0 comments" could match a longer label like "10 comments". It probably doesn't here, but it is worth checking. The test should still pin that tapping the comment count opens AllCommentActivity with the right momentId.